Parameter naming and ordering along the share path are inconsistent, which makes it easy to pass values in the wrong slot. The public share entry point takes the media path, title, content and url in that order. The share dialog instead takes title, content, url and then an image URL, and it forwards them to the share helpers in yet another order. Douyin publishing gets only the title, but it needs the media. The dialog should accept and forward these values in one consistent order, and Douyin should receive the image path.

Today ShareDialog's constructor takes shareType, title, content, url and imageUrl, and stores them in fields with those names. Each channel handler passes them on to ShareHelper as url, imageUrl, content, title. That is a third ordering, different from both the constructor and the public share method on GaiaPublishManager, which now reads showType, shareType, mediaPath, title, content, url, shareChannel. The Douyin branch calls ShareHelper.shareDouyin with only the title, and a comment says the other values are deliberately dropped. For Douyin publishing, which is media-based, the title is the wrong thing to hand over.

I want one canonical order everywhere: the media first, then url, title and content in the dialog constructor. The forwarding calls to the ShareHelper methods should use title, content, url, imagePath. The field holds a local media path, not a remote URL, so I'm renaming imageUrl to imagePath. Keeping the old constructor and only fixing the forwarding would leave the dialog disagreeing with the share module. Every string parameter has the same type, so the compiler cannot catch a swap. Names and order are the only defence, and they have to line up from end to end. The same reasoning applies to the other renames in the manager and account layers, such as bindCpUser now taking cpUserId, userToken, userName. There, the interface comment warning callers about mismatched names can simply go away.

Because the constructor keeps the same arity and types, every existing caller still compiles but silently shifts its arguments. I need to find every construction of ShareDialog, probably in the share module, and reorder its arguments. The ShareHelper methods (shareWxSession, shareWxTimeline, shareQq, shareQzone, shareWeibo, shareDouyin) need a look to confirm their parameter order matches the new call order. If it doesn't, I'll adjust them here too. shareDouyin should take the image path. An empty or null imagePath for Douyin is a case to check in the helper. shareChannels handling stays as it is.

ShareTest builds the dialog directly, so it has to pass the image as the third argument and the empty strings after it. It should still find all six channel labels shown in one row. A stronger check would assert that each channel receives the image path in the expected position, and that Douyin gets the path rather than the title.